In the goods list view holder, the code that sets up the teacher avatar's placeholder image carries an unnecessary cast back to RequestOptions. It adds noise to an otherwise simple Glide setup. The avatar should load exactly as it does today, without the redundant cast.

The avatar block builds a Glide request for the teacher's avatar, which is URL-encoded, or an empty string when there is no teacher, with circle cropping. It then creates a RequestOptions and assigns the result of placeholder(R.drawable.user_avatar_default) back to it through an explicit (RequestOptions) cast. Next it applies the options with an error drawable set to the same default avatar, and loads into avatarView. In the Glide versions that define RequestOptions as a typed subclass of the options base, placeholder on a RequestOptions probably already returns RequestOptions, so the cast does nothing. I should confirm that against the Glide version this project uses.

I only drop the cast on the placeholder line. The ImageRequestBuilder cast on the load chain is also odd. Its return type depends on project-specific types that I can't verify here, so I leave it alone. The placeholder and error drawables stay the same, and so does the later click-listener check on a non-null teacher with a non-zero id. The whole thing only needs to compile. A quick check that the avatar still shows the default image on null or failed loads is enough.